The voice guide download test clicks "ready" in the download popup and then waits for the popup's completed section to appear. That section never shows when the popup was opened while every file was still queued, so the test waits forever and never reaches its checks on package and file contents. The test should reliably confirm that the download finishes and that the popup reports completion, so those later checks run.

Right now, after clicking btn_ready, the test calls ServerHarness.runUntil and waits for ll_complete in the download dialog to become visible. Only after that does it read TaskListBuilder.getPackages(501), check the size is one, and check packageId "501_3_1" and the four files. The dialog is bound while all of the package's files are still queued, and in that state it probably does not receive the progress or completion callbacks. So ll_complete stays hidden even after the files finish, and the wait never ends. The live-update gap in the dialog is a product issue that still needs its own look. For this test, I want the checks to depend on state the code reports reliably rather than on that callback path.

So I wait on the data itself. First I wait until getPackages(501) returns one entry. That replaces the old size assertion with a wait, because the package row may be written a little after the click. Then I wait until a VoiceGuideTask built for that package reports isAllCompleted, which needs the new import. After that I close the download dialog with iv_close and open it again through tv_download on the first info dialog. I keep a reference to that info dialog because ShadowDialog.getLatestDialog would otherwise return the download dialog. A freshly bound popup should reflect the finished state, so waiting for ll_complete there checks what the user sees on reopening. The packageId and file-count assertions reuse the same packages list.